In CardAdapter's bind code, the cast view holder is held in a local called holder1, which says nothing about what it is and reads like a leftover. Give it a descriptive name so the binding logic is easier to read, without changing how cards display or get selected.

The bind block casts the generic holder to ViewHolder and stores it as holder1. Through that local it sets the title, loads the card image, attaches a click listener that stores the tapped card in prod and calls notifyDataSetChanged, and shows or hides ivSelect depending on whether prod's id matches the bound card's id. The name holder1 suggests a numbered copy and hides that this is the card row's holder. I want to rename it to cardHolder at every use inside this block: the title, image, layout listener and both visibility branches. Nothing else moves. The selection logic stays as it is, and so do its full rebind on tap and its id-based match.

Another fix the code suggests is to rename the parameter or restructure the cast with a typed holder. That reaches beyond a local rename, so I leave it. The id-based match means distinct cards that share an id are still marked together. That is already documented and outside this cleanup. Since the rename is local, no caller needs updating. A test should confirm that tapping a card still shows ivSelect on the matching rows and hides it on the others.